The project summary screen still calls the client lookup and the accessibility helper by their old, unclear method names. Those APIs are being renamed to descriptive names across the app, so this screen has to follow. It should keep behaving exactly as before.

Right now the fragment's onCreateView passes the layout_root view to ViewAccessibilityUtils.apply. On every refresh, the client is fetched again with clientDao.get(project.getClientId()), so a changed client shows after returning, and a null client hides the client line. The names are being made descriptive throughout the code: ClientSummaryFragment moves to onCreate, MenuProvider and ActivityResultLauncher, and ClientDao is gaining clearly named methods. The helper is now the alternate-delegate variant, and the DAO lookup is getClient, so this fragment has to call those names. I could keep the old names as thin aliases, but that leaves two names for one thing and hides which variant of the accessibility delegate is actually in use.

Nothing else in this fragment should change. The lookup still runs on every refresh, and the null-client path still has to hide the line. Other callers of the old helper and DAO names probably need the same update and still need a look. A test should check that the summary shows the client's name, hides the line when there is no client, and that the root view still gets the accessibility delegate.